Two problems in the main screen's WebView handling. Network images are meant to stay blocked until the first page has finished loading, but they are unblocked on the very first progress report, so the intended faster first paint is lost. Separately, pressing Back before the WebView has a URL (for example, while the first page is still starting) crashes the activity instead of being handled. Images should stay blocked until the first page finishes loading, and Back should be handled without a crash whether or not a URL exists yet.

In onProgressChanged the block on network images is lifted inside a branch that checks only blockLoadingNetworkImage. Because that field starts out true, the very first callback, at whatever progress, calls setBlockNetworkImage(false) and clears the field. Blocking images is only worth it if the block holds until the page's text has loaded. I will add newProgress == 100 to that condition, so the first completed load lifts the block. The field still keeps this to once per activity. If something sets the block again later, another 100 will not clear it, which is the behaviour I want to keep. I will update the comment so it says the block ends when the first page finishes loading.

In onKeyDown the BackUrl comparison calls wv_case_text.getUrl().equals(...) seven times. getUrl() can return null before the WebView has any URL, so a Back press at that point throws a NullPointerException. The smallest fix is to call equals on the resource string and pass getUrl() in. A null URL then just matches nothing and drops through to the rest of the method. I could add an explicit null guard, or gather the strings into a set, but reversing the comparison keeps the existing shape and fixes all seven checks at once. What the code after this check does with a null URL still needs a look.

The progress test should pin three things. At 45, the bar is visible and images are still blocked. At 100, the bar is gone and images are unblocked. If the block is set again and another 100 arrives, it stays set. For Back, the test should force the WebView's URL to null, press the key, and check that nothing throws and the activity is not finishing. The existing history checks should still pass.